The class diagram ("Extraction Results") does not show what the parser found. It always draws the same three placeholder classes, className1 to className3, each with one dummy method, no superclass, and two fixed call associations between them. The real rows in the T_CLASSX table are ignored, even though a database connection is already open. The diagram should show one class per row of T_CLASSX, with that row's modifier, type, name, methods and parent class. It should also show the call and link associations that each row records, so users see their own code rather than a fixed sample.

Today loadClass counts down from 3 to 1 and builds a ClassT for each step from string literals. The modifier is "classModifier"+i, the name "className"+i, the single method "public void methodName"+i+"(int x, int y)|", and extend is always null. It calls con.createStatement() and throws the result away. loadAssociation hard-codes two makeAssociationByCall edges and never creates a link edge. The connection is already there; the loader just never queries it. The rest of loadClass already tokenizes mthd on "|" and treats null name and type as empty, so I keep that processing and only change where the values come from.

In loadClass I replace the counted loop with a loop over the rows of a query on T_CLASSX. The row values go to the same fields: CLSS_ACMO, CLSS_TYPE, CLSS_NAME and CLSS_MTHD, and CLSS_PRNT becomes extend. Until now extend was always null, so I need to check that the downstream code handles a real parent name as well as an empty string. mthd can now be null or empty, and I have to check that the tokenizing path copes with that. In loadAssociation, each row feeds makeAssociationByCall from CLSS_NAME to CLSS_CLLC and makeAssociationByLink from CLSS_NAME to CLSS_CLLL. I put that in a try/catch that prints the exception, like loadClass. The call and link columns probably hold "|"-separated lists that can name classes missing from the diagram, such as Vector, or can be empty. I still need to confirm that both make methods split those lists and skip names they cannot find.

The test should insert two rows with unique names and read the model back through getBufferedReader and ObjModelAS1Loader. It should check a parsed operation name, the operation count and a return type. It should also check that there is exactly one call edge from the first class to the second and one link edge back. Finally it should delete the rows and close the connection.